The household damage report panels are full of casts that do nothing: date lookups such as `findDate("billingdate")` and `findDate("today")` are cast to `Calendar`, new print jobs are cast to `ReportPrinter`, and entries taken from the component lists being printed are cast to `Component`. The compiler and IDE flag each of these as unnecessary, which buries real warnings and suggests these values might be of some other type. These casts should go here and in the sibling report panels. Charts, date ranges and printing must behave exactly as they do now.

In `aboutToBeShown` this panel reads the billing date with `fManager.findDate("billingdate")` and casts the result to `Calendar`. If there is no billing date, it reads `findDate("today")` the same way and uses it to decide `maxDateCalendar` for the chart. The print paths are `printActivePage`, `printChart`, and both branches of `addPrintableToReportPrinter`. Each one casts the result of `createReportPrinterJob(null)` (or the static `ObjectSpacePanel.createReportPrinterJob(null)`) to `ReportPrinter`. Each then copies `compsVec` into a `Component[]` with a `(Component)` cast on every element.

The casts are the only problem here, and they are redundant. `findDate` probably already returns `Calendar`, and `createReportPrinterJob` probably already returns `ReportPrinter`. `compsVec` is probably a generic collection of `Component`. Under those types every cast is an identity cast, and the compiler reports it as unnecessary. Before I touch anything I still need to confirm each declared type. The one that matters most is `compsVec` in every method here. If any of them is still a raw `Vector` or `List`, dropping the cast will not compile. That declaration would have to be made generic first.

I am only removing the casts and leaving everything else alone. I considered rewriting the copy loops as `compsVec.toArray(new Component[0])`, since that is the obvious simplification once the list is typed. I decided against it. The aim is to silence warnings without changing behaviour, and keeping the loops makes each edit easy to check. The same rule covers the print setup, the header and footer handling, `setVerticalGap(0)`, the printer listener that switches back to the total tab, and the tab logic that depends on index. None of that changes.

I checked the edge cases. A cast on `null` never throws, so a missing billing date leaves `bd` as `null` exactly as before. A missing "today" date would fail at `tmp.after(...)` whenever `maxDateCalendar` is already set, with or without the cast. If the declared types really are `Calendar` and `ReportPrinter`, the casts could never throw `ClassCastException`, so no runtime check is lost. The casts on `findObject` results, for example `NamedPerson`, `NamedCapitalization` and `PeriodalTimeline` in the sibling panels, are different. `findObject` returns a general type, so those casts do real narrowing and must stay.

The same cleanup applies to the other report panels that repeat this pattern. That includes the past and future household panels, the death report, Genugtuung, Rentenschaden and the regress dialog. In Rentenschaden the cast of `IVPrintChooser.getTheOwnerFrame()` to `JFrame` is also redundant, as long as that method already returns `JFrame`. One comment in `PastHouseholdDirectPanel` says that both lookups are cast directly and can throw `ClassCastException`. After this change that is true only of the `damagehouse` lookup, so the comment has to be reworded. Otherwise it would describe code that no longer exists.

Most of the proof comes from compiling. The project should build with fewer unnecessary-cast warnings and no new errors, especially wherever `compsVec` is declared. If there is a test harness for these panels, it should check three things. First, the chart's date bound with and without a billing date: it should be the later of the capitalization end and the billing date, or the later of the capitalization end and today. Second, the printed component array should hold the same panels, in the same order, with the same title for each print path. Third, index 1 of `addPrintableToReportPrinter` should still queue the stacked detail chart without switching tabs.